The watchlist row takes its item-click callback as a `ComposeAction`. The home search screen, the content block renderer and the saveable handler declare their two-argument callbacks the same way. Code that works with plain two-argument functions, such as the newer Kotlin paging classes, cannot hand its lambdas to these callers directly. Every two-argument callback should share one function type, and click behaviour should stay exactly as it is.

`WatchlistRowContent` stores `onItemClick` as a `ComposeAction`. It takes it that way in the constructor, and both item-rendering branches copy it into a local `listener` of the same type. The neighbouring code is moving to `Function2`. `homeSearchScreen`'s action parameters, `ContentBlockRenderer`'s header and footer, and `CompositeHandler`'s interceptor all change. New classes like `LoadMoreEffect` and the `GenreListViewModel` loader are written against `Function2<Any?, Any?, Any?>` directly. If this row keeps `ComposeAction`, whoever builds it has to adapt or cast the callback. Since the search screen now passes `Function2` values, the row probably would not compile against them at all. Wrapping at the boundary is the other option, but it would just add one more adapter for the same shape, so I am changing the field, the constructor parameter and both `listener` locals to `Function2` instead.

Nothing about how the listener is used changes. Only its declared type does, so the sizing and last-item modifier logic stays as it is. Every call site that constructs `WatchlistRowContent` still needs a check that it passes a `Function2`. Any remaining `ComposeAction` references elsewhere need the same look. A test should build the row with a plain two-argument lambda, click an item in both the first and the later positions, and assert that the lambda fires with the right item.